In ProgressCallback, the Message objects for the start and finish progress reports are named msg2 and msg1. These numbered names are confusing: msg2 carries what code 2 and msg1 carries what code 3. Renaming them by role would make the throttling logic easier to follow, and behaviour must not change.

The progress method sends what=2 once on the first report, when started is false, and sends what=3 whenever done is true. It sends that 3 even if a what=1 went out in the same call. The start message is called msg2 and the finish message msg1. msg2 at least matches its what code. msg1 matches no code and reads like the throttled update message, but it is really the finish message. I'll name them startMsg and finishMsg. They are locals, so nothing outside the method refers to them. Each sits in its own if block, so I can't shadow anything. Names based on the what codes would still leave the reader to decode the numbers, so role names are clearer.

This is a pure rename. The what values, the ProgressModel arguments, the order of sends and the throttle comments all stay as they are. The same cleanup applies to vague locals elsewhere, such as r in allGranted, e2, ssb/ssb2 and signTaskIn, with no logic touched in any of them. A test should fix the message sequence for the examples in the comments: 0, 400, 1000 and 1500 ms gives 2, nothing, 1, nothing, and a done report at 1500 ms gives only 3.